In the random dream dialog, the start and end hour fields show each hour in a formatted clock style, yet the field only accepts a plain number from 0 to 23. Because what is shown cannot be read back as a number, editing the field in place effectively does not work. Each field should show the hour as the same plain number the user types.

Right now `hourField` fills the text field with `formatHour(state.intValue(), 0)`. The change handler, though, parses the typed string with `trim().toIntOrNull()`, clamps the result to 0..23 and writes it to the `IntState`. The field's text comes from the state, so any edit that fails to parse leaves the state alone and the field shows the formatted value again. When the starting text is a formatted time rather than digits, almost any edit the user makes (deleting a character, adding a digit) fails to parse and gets thrown away. The display format and the input format disagree, and that is the bug.

I could make the parser accept the formatted output instead. That would tie input to whatever `formatHour` produces, and the field already says "typed as a number". Showing `state.intValue().toString()` is simpler and keeps one format. After that, `hourField` no longer needs the `formatHour` parameter, so I drop it from the signature and from both calls. I still need to check whether `formatHour` is used anywhere else in `RandomDreamDialog`. A test should check that a state of 22 shows "22", that typing "5" sets 5, that "30" clamps to 23, and that non-numeric text leaves the state unchanged.